Several list-parsing constructors use local variable names left over from copied code. In ResumeItSkillsListInfo, the IT skills parsed from the "inter" field are held in variables named cert and cert_ids, as if they were certificates. These misleading names should be replaced with ones matching what the data actually is, so readers aren't confused. Behaviour must not change.

The ResumeItSkillsListInfo constructor reads the resume_type, gets the matching ItSkillsInfo instance, then reads the comma-separated "inter" string. If that string is non-empty, it splits it, parses each piece as an integer id and searches info.mAllData for a matching title. The logic is right, but the string is named cert and the split array cert_ids. That makes the code look like it handles certificates, probably because it was copied from a certificate parser. I will rename them to skills and skill_ids. Since these are only locals, a plain rename with no structural change is enough.

The same copying shows up in the job guide, lecture and category parsers, where elements are named jobFair. Those get renamed to guide, lecture and category in the same pass. Nothing functional changes: the split, the parse, the lookup loop and any exceptions stay the same. Existing parsing tests should still pass untouched, so no new test is needed beyond confirming that the "inter" ids still resolve to the same titles.